In the display settings screens (ConfigDisplay and ConfigDisplay2), the two checkbox fields that remember which option triggered a dialog are named checkbox1 and checkbox2. Nothing in the names says which is tied to the screen-orientation dialog and which to the font-size dialog. Anyone reading the dismiss listeners or change handlers has to trace the assignments to know which box gets unchecked. The fields should have self-describing names so the wiring between each dialog and its checkbox reads plainly. Behaviour must not change.

Each activity holds two CheckBox fields. In the orientation listener's onCheckedChanged, a true isChecked calls oDialog.show() and then stores buttonView into checkbox1. oDialog's onDismiss calls checkbox1.setChecked(false). That re-enters the handler with isChecked false, which calls oDialog.hide(), and the chain stops there. The font-size pair works the same way with fsDialog and checkbox2. The code itself is fine. The problem is that the numeric suffixes hide which dialog owns which field, and the same logic is duplicated across ConfigDisplay and ConfigDisplay2, so the confusion is doubled.

I'm choosing a plain rename to orientationCheckbox and fontSizeCheckbox. It is the smallest change that makes the pairing obvious. Restructuring the listeners, such as passing the checkbox into the dialog, would fix the same readability problem but risks touching the dismiss/hide ordering that the comments describe. The rename has to hit the field declaration, both onDismiss listeners, and both onCheckedChanged assignments in each file. It also has to update the ConfigDisplay comment that refers to checkbox1 by name. I should still search the rest of the project for other references to these fields, in case anything reads them outside these classes. Because the order of show(), the assignment and dismiss stays identical, no edge case shifts. A test only needs to confirm that checking each option opens its dialog and that dismissing the dialog unchecks that same box.